When loading venues or menus fails (for example, when the server can't be reached), the app gives no sign of it. On the Venues tab the pull-to-refresh spinner keeps spinning. On a first load the list can stay hidden behind its progress indicator. No message tells the user anything went wrong. The Menus tab and the venue picker for adding a menu fail just as silently. Searching venues before any load has succeeded can also crash. A failed load should show an error dialog, stop the spinner, and leave the list visible. Searching with nothing loaded should just leave the list alone.

Right now the failure callback in VenueListFragment only logs. It passes error.getMessage() straight to Log.e, which throws when the message is null, so the first step is to log String.valueOf of it. Nothing else happens on failure. The swipe layout keeps refreshing. If setListShown(false) was called for a first load, the list stays hidden. The user is never told anything. VenueMenuListFragment and VenueMenuAddListFragment have the same silent failure.

The fix in each failure callback is to show the list, stop the spinner where there is one, and raise an alert through ViewHelper.GenerateErrorAlert with a plain message. The messages are "Error loading venues. Please try again." and "Error loading menus. Please try again." All of this sits behind isAdded(). The callback can arrive after the fragment has been removed, and then getActivity() would be null and the list views would be gone. I'd rather skip the UI quietly in that case than crash. VenueMenuAddListFragment needs an import for ViewHelper.

The search listener in VenueListFragment reads vbcCache. That field is null until a load succeeds. Typing two or more characters starts an AsyncTask that loops over it, and clearing the query calls refill(vbcCache). Both would blow up after a failed first load. I could seed the cache with an empty list instead. That would blur the difference between "never loaded" and "loaded nothing", and the field is read elsewhere too. So I guard both branches with a null check: with nothing loaded there is nothing to filter, and the list stays as it is. A single character already leaves the list untouched.

The tests need a helper that waits until a showing dialog's message view holds the exact text. The venues test stops the server and pulls to refresh. It then checks the error appears and the swipe is no longer refreshing. Next it nulls the static vbcCache through reflection so the first-load path runs again, and checks the error again. It asserts that the list's parent is visible. After that it searches "ta" and then "" with the AsyncTask executor overridden to run inline. The overridden executor makes a throwing filter fail the test instead of dying on a background thread.

Because the cache is static, this test probably depends on earlier state: the search expects four rows, which only makes sense if something is still shown. That is worth checking when it runs. A smaller menus test calls onRefresh with the server down and waits for the menus error. Similar coverage goes into the add-menu venue picker test and the venue beer tests, where answers that arrive after leaving should show nothing.